The lock-task broadcast receiver, and the update prompt code as well, use bare literals. The receiver reads a hard-coded "enabled" key that the sender has to match by hand. Preference mode is a raw 0, and there is a raw intent flag number. This is hard to read and easy to break if the sender's key changes. The literals should be replaced with named values and the behaviour left exactly as it is.

Right now LockTaskReceiver.onReceive pulls the boolean from the intent using the string "enabled", defaulting to false. When it is false it persists "lock_task" and "soft_lock_enabled" as false in two preference files, each opened with mode 0, and then finishes the activity. The key string is duplicated between this receiver and whatever broadcasts to it, probably PopupService. I want the receiver to use the key constant that PopupService exposes (EXTRA_ENABLED) so the two cannot drift apart. That means PopupService must define it with the same value "enabled", or existing broadcasts stop being read. I still need to check the sending side.

The 0 passed to getSharedPreferences is exactly Context.MODE_PRIVATE, so naming it changes nothing. In the update action the same applies, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I prefer the framework constants over adding local ones. The preference file names and keys stay as literals for now. A test should send intents with the extra true, false and absent and confirm that enter-lock-task versus clear-and-finish behaves as before.